The application's root component implementation is being renamed from AppComponentImpl to ApplicationComponentImpl. Every provider and factory that casts its component or dependencies to the old name has to follow the rename, or the project will no longer compile. This file's UseCaseProvider4 is one of them. Each of its cases casts the component to fetch analytics trackers, the parking-session output, the error handler, the resource manager, or the repository and scheduler behind GetTransactionStateUseCase. The wanted outcome is that these casts target the renamed class and that every case returns exactly what it returns today.

Today UseCaseProvider4.get switches on an id. Ids 0 and 1 build new analytics use cases from analyticsTrackerProvider. Ids 2 to 4 return values supplied by the component (comParkingSessionInfoOutputProvider, errorHandler(), resourceManager()), and each is passed through RuntimeChecks.checkNotNullFromProvides before it is returned. Any other id falls to the default branch, which builds GetTransactionStateUseCase from comParkingRepositoryProvider and schedulerProvider. Every branch starts by casting component to AppComponentImpl, and that class name is going away. So the only thing that needs to change is the class name, in the cast targets and in the one local variable declaration.

I am only swapping the type name in each cast and in the local variable declaration in the default branch. I am not trying to avoid the casts, for example by typing the field as the concrete class or by calling the interface instead. The sibling factories, NewsUseCaseFactory, UseCaseProvider and UseCaseFactory3, are being updated the same way, and their comments are being updated to say ApplicationComponentImpl. Keeping this file consistent with them matters more than restructuring one provider. The local variable in the default branch stays named appComponentImpl. Its name is harmless, although it no longer matches the type. The odd appComponentImpl.getClass() call in that branch stays as it is.

Field and method names on the component have to exist under the renamed class: analyticsTrackerProvider, comParkingSessionInfoOutputProvider, errorHandler(), resourceManager(), comParkingRepositoryProvider and schedulerProvider. I still need to check that the rename kept them. The other files that are not open here still need a search for any leftover AppComponentImpl references. A test should pin down that each id from 0 to 4 and the default branch return the same kinds of objects as before. It should also check that the null checks on ids 2 to 4 still fail on null.